The API response handlers currently implement a project-specific four-argument callback interface with an onResult method. They also call fromJson on JsonParser, and across files that parser is imported from several different packages. The request layer should accept Kotlin's standard four-argument function type directly, and every handler should use the single app.json JsonParser. Then one callback contract and one parser entry point serve the whole app, and handlers can be passed straight to the Kotlin-based request code.

ApiResponseHandler implements ResultCallback and overrides onResult with four Object parameters: the request, a status code, a body and an error. It switches on kind. For case 0 it fills TopFeatureFragment.review. For the other case shown it fills the listCond field of a source object, using ProductListCondIdJson. Both cases parse with new JsonParser().fromJson(Class, json) only when the code is 200 and the body is non-empty. A parse exception stores a freshly constructed object. I move the handler onto kotlin.jvm.functions.Function4 and rename the override to invoke. The parameter list is already four Objects, so the raw Function4 matches it. The parser call becomes parse(Class, json).

I could keep ResultCallback and make it extend Function4, but that leaves two names for one contract. The sibling handlers (DraneBexProfileCallback, DraneBexLoadCallback, ReviewBannerCallback, DraneBexResponseCallback, MultiResultCallback) make the same switch. Some of them import JsonParser from json or parsing rather than app.json, so they all move to app.json.JsonParser together. Call sites that invoke onResult directly, or that type parameters as ResultCallback, probably still need a look so nothing references the old name.

The control flow must not change. A null or non-200 code, an empty body and a parse exception must each still produce an empty object, never null or a stale value. The return value and the reloadPending handling described in the doc comment should stay as they are. A test should feed each kind a 200 response with valid JSON, a non-200 response, an empty body and malformed JSON, and check the resulting field in each case.